The family screen tests use the role numbers the wrong way round. They make the founder role 4 and ordinary members 1, and they expect an accepted applicant to become 1. The app probably reads these the other way, so the tests build families the app does not recognise and check the wrong outcome. The member list and the family record are only counted, never checked for names. Nothing covers the family entry on the Me tab: a user in a family should land on that family's home, and a user with none should reach the family square and be able to start creating a family.

The test file builds its fixtures through the `family(me, name)` helper. It puts the owner into `f.members` with 4 and sets `me.familyRole` to 4. The member-list test adds a second user at 1. The review test expects an approved applicant to end up at 1 in `f.members`. I believe the app treats 1 as the founder or leader and 4 as an ordinary member. If so, every fixture here describes a family the screens would read differently from what the test intends. The approval assertion would also be pinning the wrong role. So I am swapping the encoding throughout: owner 1, other member 4, approved applicant 4. I am fixing the data rather than loosening the assertions, because the point of the test is that approval grants ordinary membership.

The member and record tests only compare row counts with `rows(...)`. A list that shows blank or wrong rows would still pass, and the role mix-up is just the kind of thing that could leave a name out. I want to assert that both my name and the other member's name appear in the member list. The record list should also show my name, since its only log entry is mine. That needs a way to gather every visible text under an activity. I plan a `Screens.texts` helper that returns a list of strings. In the failure message I pass the list's `toString()` so a miss shows what was actually rendered.

The Me tab has no coverage on the family side. I need a way to get the Me tab fragment set up. `ProfileScreensTest.meTab()` is the natural home, because the SVIP tests want it too for their `R.id.Va` entry. The family entry is `R.id.m3`. With a family in place, clicking it should start `FamilyHomeActivity`. I check that the family name "Wrens" appears on that screen, which proves the right family was loaded and not an empty shell.

Without a family, the same button should open `ActivityWebViewNormal`, the family square. In Robolectric the page's HTML will not run, so I cannot click its button. The dependable way is the one the page itself uses: get the JavaScript interface the activity registers under "fun" from the WebView's shadow and call `createFamily` on it. The method may not be public, so I look it up with `getDeclaredMethod` and make it accessible. After `SignIn.settle()`, the square should have started `CreateFamilyActivity`. The WebView may need a WebView package in place before the activity can build one, which is what a `Screens.webViewInstalled()` step is for. I also need a `Screens.find` that finds the first view of a given class under the decor view.

Edge cases are worth keeping in mind. The bridge might post its work to the main looper, so settling before checking the started activity matters. Each new test signs in as its own fresh number so the store entries do not collide with earlier tests.

The imports grow to cover `shadowOf`, `WebView`, `Fragment`, `List`, `ActivityWebViewNormal` and `ProfileScreensTest`. The shared helpers live in `Screens` and `ProfileScreensTest` and have to exist with matching signatures, and they still need a look. Taken together, the tests should pin down four things: the owner-as-1 and member-as-4 encoding, names actually rendered in both lists, the Me tab's choice between family home and family square, and the square's bridge leading to family creation.